Several activity classes have methods whose names say nothing true about what they do. In the transformer measurement screen, `toggleImmersiveMode` only sets the page title. `checkDoubleClick` is the routine that loads device, real-time and curve data. `loadAlarmNotifies` builds the measurement list from the fetched result. Related screens have the same problem, and the click listeners call these methods by their misleading names. Anyone reading or extending this code is misled about what each call does. The methods should be renamed to describe their behaviour, with no change in what the screens do.

In TransformerMeasureActivity, onCreate calls `toggleImmersiveMode`, but that method only calls setTitle with the transformer-monitoring string resource. It touches no window flags. `checkDoubleClick` creates a MeasureListener if none exists, or skips the call while an httpRequest is still busy, and it is the single entry point for every fetch. It is driven by loadDataType: 0 for the device list, 1 for real-time data and 2 onward for curves. `loadAlarmNotifies` has nothing to do with alarms. It turns measureInfo into a list of TransformerMeasureListVo rows, and its own doc comment already says "加载测量数据".

The names and the behaviour have drifted apart. That is dangerous here because the fetch method chains itself: after a device-list result it sets loadDataType to 1 and calls it again, and after the real-time result it goes on to type 2. Someone who reads `checkDoubleClick` as a debounce helper could easily break that chain.

I considered merging or restructuring these methods, but this is a rename only. The names become `initTitle`, `loadMeasureData` and `showMeasureList`, and the bodies, visibility and modifiers stay exactly as they are. `loadMeasureData` has to stay `final` and package-visible, because TransformerMeasureTodayClickListener, the yesterday listener and TransformerMeasureItemClickListener set fields on the activity and then call it. Those listeners must be updated in the same change or the package won't compile. I'll look through the rest of the project for any other callers. The sibling screens get matching names. In ElectricStateCommentFullScreenActivity, the old names become `initView`, `readExtras` and `loadChartData`, and ElectricStateTodayClickListener must follow. In LoadMonitorActivity, `toggleImmersiveMode` becomes `initTitle` and `onIndexSelected(int)` becomes `queryData`, including the javadoc reference in LoadCallback. The yesterday listener for the electric-state screen probably needs the same update.

Nothing about runtime behaviour should change. The order is still title, then view setup, then refresh with loadDataType 0, then the chained loads. Any test should pin down that order: a refresh starts with the device list and falls back to the first device, a real-time result populates the list and then requests curve type 2, and an item click sets loadDataType to index + 2 and triggers a load. A test should also confirm that no new request starts while httpRequest is busy.